The demo app's home screen can only open one fixed guided conversation. Its single button always launches the same built-in flow, so a tester has no way to try any other flow without rebuilding the app. The home screen should let a user open any guided conversation from its link. They should be able to type the link, paste it from the clipboard, or scan it as a QR code, and the chat should then open with the domain, org and flow taken from that link. Text that is not a flow link must open nothing. The camera must only be used once the user allows it, and a failed scan must tell the user why. The instrumented tests need to cover all of this.

Right now `MainActivityTest` waits for "Start a guided conversation" and checks the "GC demo" title, the splash handover, the edge-to-edge window and the window colour. It recreates the activity and waits for "Open chat". Then it clicks that button and polls the main looper until an activity starts, asserting that it is `GCChatActivity` with the hard-coded flowId "1000000000000001". That reflects the home screen's one job: launching a fixed flow. The definition now probably gains a link input, "Paste", "Open" and "Scan a QR code" buttons, plus a scanner screen, so these expectations no longer hold.

The first test keeps all the checks on the theme, window and recreation. After recreation it waits for "Open", types a link into the node that has a set-text action, clicks "Open", and asserts that the chat receives the link's domain, "1" as orgId and "2" as flowId. I want those three extras asserted in one helper, because typing, pasting and scanning should all produce exactly the same launch. The test should also prove that the link is parsed, not passed through whole.

For waiting on a started activity, I am moving away from `rule.waitUntil`, which throws when it times out. The paste test needs a negative assertion: an empty clipboard followed by "Open", then the text "not a link" followed by "Open", must start nothing. So I will write a small loop of my own. It idles the main looper, checks `nextStartedActivity`, sleeps 20 ms, and returns null once the time runs out. It uses a short one-second budget for the negative case and ten seconds otherwise. After that, the test puts the link on the real `ClipboardManager`, clicks "Paste", waits until the link text appears, clicks "Open", and checks the launch.

The scanner is the awkward part, because Robolectric has no camera. The test clicks "Scan a QR code" and waits for "Allow the camera to scan QR codes". It asserts that the last permission request asked only for CAMERA, answers it with a denial, and checks that the explanation is still shown. Then it clears any pending started activities so that leftovers cannot satisfy the later assertion. To feed the scanner a result, I call `onAction` on the scanner's `CustomViewWidget` directly, as the native view would. I use "onQRCodeScanFailure" with an errorMessage, and expect a toast with that text. Then I use "onQRCodeScanSuccess" with the link as code, and expect the same flow to open.

To reach that widget, I need the scanner screen's `ScreenViewModel`. It sits in the per-entry `ViewModelStore` kept by the navigation library's `NavControllerViewModel`, and that class exposes no public accessor. I will find it in the activity's store by simple class name, then read its single Map field through reflection, and look up, in each store that map holds, the view model keyed by the navigation id "scanner". This is brittle against navigation library upgrades. The alternatives are faking the camera or adding a test hook to production code, and both are worse for a demo. If the reflection breaks, the failure will at least be loud.

Elsewhere, `AppDefinitionTest` assumes the first screen has exactly one button action. With several buttons that assumption fails, so it should pick the action whose methodId is "openLink" and keep checking that it ends in a `GCBridge` native method. It is probably also worth checking whether the clipboard bridge and the camera permission need manifest or registration entries. The tests will expose it if they do.